Several NBT-reading comments still state raw tag type numbers ("10 is the NBT compound type", "type 4", "type 3"), even though the code already uses the named Constants.NBT values. The comments should explain the intent of the read rather than repeat the numbers. That avoids redundancy and keeps the comments from drifting out of sync with the code.

In func_76184_a the needle list is read with Constants.NBT.TAG_COMPOUND. Well is checked with TAG_LONG and WellSector is expected as an int. Yet the comments above these reads still explain the numbers 10, 4 and 3. The code is already self-describing, so the numbers add noise. A reader might also suspect the comment and the constant disagree. I keep the useful part of each comment: entries that are not compounds are skipped, and Well and WellSector fall back to unlinked defaults when stored with the wrong type. I drop only the numeric type references. I am not touching the logic at all. The clear-before-load and the Math.max clamp on Output stay as they are.

The same pattern is worth fixing wherever it appears, so the pedestal, drainage node, interceptor stone, infected chunks and firefly readers get the same cleanup. Other readers in the project probably have similar comments and still need a look. Because this is comment-only, no behaviour changes. A test is not needed beyond confirming the code still compiles.